The scan-finished callback in the ignore-list fragment takes two lists named paramList1 and paramList2, so a reader cannot tell which holds malicious apps and which holds risky ones. The parameters should carry meaningful names, matching the base class and the result-list fragment, so the grouping can be read and maintained.

IgnoreListFragment.onScanFinished passes both lists up to the BaseScanFragment implementation. It then clears its groups, adds the first list to firstGroup and the second to secondGroup, and hands them to ignoreAdapter. In the base class the two lists only feed scanCallback.ScanResult through their sizes. The names paramList1 and paramList2 say nothing about what the lists hold. The order is what decides which group becomes malicious and which becomes risky, so naming them malicious and risky makes that mapping clear at the point where the groups are filled.

I rename the parameters only, keeping the raw List types and the order. Adding generics or renaming firstGroup and secondGroup is a larger step that would need a check of the adapter code, so I leave it out. The same rename goes into BaseScanFragment and ResultListFragment so the three overrides agree. Behaviour does not change, so the one thing to check is that everything still compiles.